Downloading a connection's content has nowhere to go. A screen can fetch a provider's live and 24/7 categories and channels, its movies, its series and each channel's programme guide, but the database cannot store a fresh copy of those lists. Repeated downloads should neither pile up duplicates nor leave stale entries behind. Each download should leave the stored lists exactly as the provider gave them, scoped per connection and, for live content, per stream type. A channel's guide should be replaced as a whole. A failure partway through must not leave a list half-emptied.

Today the database helper can read models, such as EPG programmes ordered by start_time, and it has watch-history inserts. It has nothing that writes a connection's catalogue. The download screen fetches each kind as categories and then streams, and it queues the guide per live channel. So I need write paths that take a whole list and make it the new truth. Appending would duplicate rows on every refresh. Per-row upserts would keep entries the provider has since dropped. Delete-then-insert inside one transaction is simpler, and it means an error mid-way rolls back to the previous contents.

I'll give each kind its own public method, one for live content, one for VOD and one for series. Each takes categories and items and funnels into a single private replaceRows that deletes by a where clause and inserts the converted models. Live content is scoped by connection_id and stream_type, so "live" and "24_7" can be refreshed independently without clobbering each other. VOD and series are scoped by connection_id only. Models come from parsed JSON and may carry a uid, so I strip uid from the values and let each inserted row get its own.

The EPG is different. It is keyed by epg_channel_id, not by connection, so replaceEpg deletes that channel's programmes and stamps epg_channel_id onto each inserted row, in case the parsed programme lacks it. One quirk is that categories and streams are replaced in two separate transactions, so the two are not atomic together; that is probably acceptable. Both replaceRows and replaceEpg rely on the existing toValues helper mapping models to columns, and that helper still needs a look. An empty list simply clears the scope.

Tests should pin several things down. Replacing twice leaves only the second list. Replacing "live" leaves "24_7" and other connections untouched. Inserted rows get fresh uids. Replacing a channel's guide leaves other channels' guides intact and sets epg_channel_id on every programme.